The AppsFlyer analytics helper calls the AppsFlyer and Facebook SDKs through short, unclear names such as `d.a().a(...)`, `t.a(...)` and `logger.a(...)`. These don't match the SDKs' documented public API, so the code is hard to read and review, and it is fragile across SDK updates. The helper should call the documented public entry points instead, while keeping the same behaviour: start tracking with the configured key, report completed registrations to both SDKs, and send the current user id on each profile refresh.

In `init`, the helper currently calls `d.a().a(app, key)` with the string from `StringIds.appsflyer_key`, then registers itself. In `onEvent(RegistrationEvent)`, it calls `d.a().a(app, "af_complete_registration", null)`, gets a logger through `t.a((Context) app)` and logs `"fb_mobile_complete_registration"` through `logger.a(...)`. In `onEvent(ProfileRefreshEvent)`, it passes `getCurrentUserId()` to `d.a().a(...)`. The names tell a reader nothing. The three overloads of `a` on the AppsFlyer object are told apart only by their argument lists, so it is easy to call the wrong one.

I'll map each call to the public SDK method it corresponds to, keeping the arguments as they are. `AppsFlyerLib.getInstance()` replaces `d.a()`. The three overloads become `startTracking`, `trackEvent` and `setCustomerUserId`. On the Facebook side, `AppEventsLogger.newLogger` and `logEvent` replace `t.a` and `logger.a`. I'm not adding wrappers or changing the event names, the null event values or the `(Context)` cast, so the behaviour stays the same. The ordering that the comment in `init` depends on also stays: tracking starts before registration. The other analytics helpers, for Tag Manager and Firebase, need the same treatment. Any remaining short-name SDK calls elsewhere still need a look.

A test should pin down the following. `startTracking` receives the app and the configured key. A registration event produces `trackEvent(app, "af_complete_registration", null)` and a Facebook `logEvent("fb_mobile_complete_registration")`. Every profile refresh calls `setCustomerUserId` with the current user id, including repeated refreshes.